The view binding classes look up child views through a short, unclear call, `ViewBindings.a(id, rootView)`. In at least one place it is even written as `androidx.viewbinding.b.a(...)`. Nobody reading these bindings can tell what the lookup does without digging into the library. The bindings should use the descriptive, publicly named child-lookup helper, `ViewBindings.findChildViewById(rootView, id)`, the same way in every binding. That makes the lookups readable and keeps them consistent with the view binding library's public API.

Right now each binding's `bind` method walks through its required ids inside a `missingId` labeled block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block if it gets null. The confirmation card binding does the same thing through the fully qualified `androidx.viewbinding.b.a`. The name `a` says nothing, and its argument order, id first and then root, is the reverse of the public helper's.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the named method the library exposes for exactly this lookup. I'll keep the casts, the null checks and the `break missingId` flow as they are, so the order in which ids are checked stays the same. Whichever id is missing first still ends up in `id` when the block exits, so the missing-id message is still driven by that same `id`. The parameters are swapped, and it's easy to get that wrong. `id` is an int and `rootView` is a View, so the compiler will reject a swapped call. Even so, I'll check each replacement.

This has to happen in every binding class, not only this one. That includes the external-login overlay, the overdraft and SCA confirmation bindings, and the confirmation card binding, which also needs a new import for `ViewBindings`. The rest of the project still needs a search for any `ViewBindings.a` or `viewbinding.b.a` leftovers. A test should inflate each layout and bind it without error. It should also bind a root that lacks one required view and check that binding fails naming that id.